Converting sizes to pixels in the ktx helpers is inconsistent. Call sites mix a free getDp(x), lambda-scoped getDp(11f), and extension calls like 8f.getDp(), so view holders and fragments read unevenly. We want one uniform, property-style way to write a dp value across the codebase.

Right now SelectKeyItemViewHolder imports getDp from the ktx package and calls it inside the addShadow radius lambda as getDp(11f). The call resolves inside a run block on containerView. Elsewhere the same helper shows up as an extension call (8f.getDp(), 10.getDp()) or as a plain function call (getDp(10)). Having several spellings for one conversion is the real problem. I'll standardise on a dp extension property that covers both Int and Float receivers, so every site reads 11f.dp or 10.dp. Keeping getDp and just picking one call form would still leave the function-call syntax.

In this file, only the import and the radius lambda change. The lambda is still evaluated on each bind, and the value should stay the 11f conversion. The other holder and the two span-building fragments change in the same way. Whether any getDp usage remains anywhere still needs a look before the old helper can go. A test should check that 11f.dp and 10.dp give the same pixel values getDp did on a given display density.